The key-handling code in KeyNavigationListener uses numbered local names such as callback2, callback3 and adapter2 inside separate switch branches. This makes the D-pad logic harder to read. The names should be plain and consistent, with key handling behaving exactly as it does now.

In onKey, each switch branch casts handler to an adapter and reads a Function0 callback. In the branch that handles key 19 (DPAD_UP) with secondFlag set, the local is called callback2. The default branch casts to EpisodeAdapter as adapter2 and reads onBoundaryFocus into callback3. These branches are separate brace-delimited case blocks, so each one can declare its own adapter and callback without clashing. The numeric suffixes carry no meaning and make a reader wonder whether the variables are related. I'm renaming them to adapter and callback, which reads the same way the other branch probably already does.

This is only a rename, so nothing about behaviour changes. DPAD_UP in the default branch is still consumed even when onBoundaryFocus is null, and DPAD_DOWN is still swallowed. Before finishing I need to check that no enclosing scope already declares adapter or callback, because a duplicate name would not compile. Existing key-navigation tests, if there are any, should pass unchanged. The related cleanups elsewhere, such as unused lastStatusText reads and the aliased binding import, follow the same readability goal.